Booking from a cab firm's page refuses a trip whenever the start and destination share a latitude or a longitude, even when they are different places. The booking should be refused only when start and end are the same point, so that legitimate trips along a shared coordinate can be booked.

In CabFirmActivity the booking branch runs only when startLati != endLati and startLongi != endLongi both hold. Its comment even gives start (10,20) and end (10,25) as a rejected case. Two distinct points that happen to share one coordinate therefore fall into the "could not be same" path. What I actually want is for the points to be unequal, which is the negation of both coordinates being equal, so the condition becomes an OR. I update the comment to match: only an identical start and end, such as (10,20) and (10,20), is rejected. I keep the exact double comparison rather than adding a distance tolerance, because that would change behaviour beyond this fix.

The same AND pattern appears in BookNowActivity, PlaceBookActivity, AdvertActivity and MapScreenActivity, so I fix all of them together. In MapScreenActivity the check should probably compare the startBookLati/endBookLati values, but that needs a look. A test should book from a cab firm with two different addresses and confirm the request reaches the cab.